In CompositionLocalReader.readLocal, the first parameter is named composer even though it is the PersistentCompositionLocalMap being read. The misleading name makes call sites and the doc comment confusing. The parameter should be named for what it actually is, and the comment should match.

readLocal takes a PersistentCompositionLocalMap and a CompositionLocal. It forwards both to CompositionLocalMapKt.read and returns the result as Object. The first parameter is called composer, and the file's header comment has to explain that "the parameter named composer is the map itself". A comment like that is a sign the name is wrong: anyone reading the signature expects a Composer, not a map. I'll rename the parameter to map, update the one use in the forwarding call, and reword the comment to say the first parameter is the map.

Nothing about behaviour changes. The parameter types, the @aqp annotation on local, the Object return and the cast callers still need all stay as they are. Java parameter names aren't part of the call signature, so callers compile unchanged, and nothing else needs editing. A test isn't really needed. At most, an existing test that reads a bound local through readLocal should keep passing.